The status entries that a working-tree refresh produces for changed and untracked files carry only their repository-relative path and their work-tree and index status. Code that receives one cannot tell which repository tree node it came from, which refresh generation produced it, or which file on disk it stands for. Callers such as the file pane and operations on selected files need to go from an entry back to its repository and its working-tree file, and to know whether the entry is stale. Status entries should carry that information.

Today the refresh builds each StatusEntry from the entry path and the two statuses, then hands it to the tracker with addEntry. The loop already has the repository's tree node, the revision of the refresh and the node's path in hand, but it drops them. So anything that later reads the tracker's items gets a NodeInfo with a relative RepoPath and nothing to anchor it. It cannot resolve that path to a file or tie it to a tree node, and it cannot compare generations.

I plan to pass treeNode, revision and nodePath into the StatusEntry constructor and have the class also implement EntryRef. getTreeNode and getGeneration then return the stored values, and getItem builds the working-tree file from the root and the entry path with DataSourceImpl.of. I build the data source on demand rather than storing it, so the entry stays a small value. I pass the existing objects instead of looking them up again later through the model's tree. A later lookup could land on a newer refresh, and the point of carrying the generation is to keep the refresh that found the file. The submodule branch that follows probably needs a look to see whether those entries should carry the same references.

Any other constructor calls of StatusEntry have to follow the new signature. A test should check three things: an entry from a refresh reports the refresh's tree node and revision, getItem resolves to the expected file under the node's root, and entries of a nested repository point at that repository's tree node rather than its parent's.